In a channel's chat, the channel points drawer lists the channel's automatic rewards, but the "Choose an emote to unlock" reward does not work end to end. After picking it, the emote grid and the unlock result are wired through subscriptions that do not hand their results back the way the rest of the drawer does, so the grid and the confirmation do not update reliably.

Choosing that reward should offer the channel's unlockable emotes. Confirming one should send the unlock with the reward's cost, and the drawer should then show the emote as unlocked. Viewers spend real points here, so the flow must behave, and it needs a test that covers it.

The chat-tab tests already cover redeeming a custom reward from the channel points drawer. That test logs the viewer in with 500 points in channel 5 and stubs the prediction, goal, user emote and subscription product queries with empty answers. It opens the chat tab, feeds the connection controller a local user and empty channel restrictions, waits for the points button, and clicks it. The chosen-emote unlock, which is an automatic reward with the CHOSEN_SUB_EMOTE_UNLOCK type, has no coverage at all. Its two steps live in separate presenters: the grid comes from CommunityPointsEmoteGridPresenter and the unlock from CommunityPointsInterstitialPresenter.

Both presenters use directSubscribe. The grid subscribes to a chain that switchMaps from the chat broadcaster's channel into points data. The interstitial subscribes to the unlock request Single and then updates the emote model through onUnlocked. Everything around them goes through asyncSubscribe, so these two probably deliver results in a way the views do not expect, presumably on the wrong thread or before the view can take them. The fix is to switch both to asyncSubscribe. That fits how the other presenters handle network-backed work, and I prefer it to adding scheduler calls by hand inside each chain. The exact semantics of asyncSubscribe still need a quick look to confirm it delivers on the main thread.

To pin this down, I want a test that drives the real drawer. The setup steps of the existing reward test are identical for any drawer test, so I will move them into a helper that performs the login, opens the tab and the drawer, and returns the window's decor view. The existing test then shrinks to setting its own reward answers and calling the helper. The login helper also needs a way to supply the channel's emote variants. The settings answer currently has no emoteVariants field, so I will add it, defaulting to null so the existing test sees the same data as before.

The new test answers the automatic rewards query with one enabled chosen-emote reward. Its cost of 250 differs deliberately from its default cost of 300, so the assertion can tell which value the mutation sent. The unlock mutation is answered with a balance and no error. The emote variants list holds one unlockable emote, id e1 with token Hype1. The test finds the "Choose an emote to unlock" text and clicks the reward container beside it. It waits for an emote icon and clicks that icon's parent, then expects the confirm button to read "Unlock reward" and clicks its container.

The test asserts that the mutation's variables contain emoteID e1 and cost 250, which catches a wrong emote or the default cost being sent. It then waits for the confirm button to read "Emote unlocked", which covers the interstitial updating after the response returns through the changed subscription. It uses the same tall screen qualifier as the existing test, so the grid and confirm button can be fully shown and the isShown checks are meaningful.

Some edge cases shape the test. Every wait is an awaitOnMain with a descriptive message, because the drawer loads asynchronously and a bare check would be flaky. The emote is found by view id rather than by position, and its parent through the emote. Variant modifications are left empty so no modification picker gets in the way.